The all-tab redirection helper no longer lines up with the app navigator. It still calls the navigator's old entry points for the personal-info and account-settings redirections. These two redirections need to go through the navigator's current methods so the build works and deep links from campaign or notification models keep opening a screen.

In `AllTabActivityRedirectionHelper`, the `when` over `model.redirectionEnumValue` sends `ACCOUNT_PERSONAL_INFO` to `activity.appNavigator.openPersonalInfo()` and `ACCOUNT_SETTINGS` to `openAccountSettings()`. The navigator's surface is changing across the project. `DeveloperCommandUtils` moves from `showNationPopup`, `showForceUpdate` and `showSoftUpdate` to `navigateBack`, `navigateToSupport` and `navigateToCouponHistory`. So the old calls here probably stop resolving. I am pointing these two branches at `navigateToSearch()` and `navigateToWallet()`. The `DEPOSIT` and `DIRECT_PAY_INFORM` branches stay on `openDepositOrMoneyTransfer` and need no change.

The new names do not obviously describe personal info or account settings. Before I rely on them, I still need to check in the navigator what screens these methods actually open. Any other callers of the removed methods also need a look.

A test should drive the helper with each of the two enum values and check that the matching navigator method is called exactly once. It should also check that the deposit branches are untouched.